The post-delete confirmation in PostDetailActivity uses a listener interface from a separate dialog package, and its callbacks don't line up with the dialog's own listener. Other screens use the app.dialog2 CommonDialog listener. Move this screen to it so the delete prompt compiles and behaves consistently.

Right now the delete confirmation builds an app.dialog2 CommonDialog. It then hands setActionListener an object of CommonDialogActionListener, imported from the dialog package, whose onCancel(view) and onConfirm(view) take a View. The call sites being reworked in other files, such as PostCommentReplyDialog, CommentDialog2, CommentDialog3 and GeTuiIntentService, all pass CommonDialog.DialogActionListener, which has a no-argument onConfirm() and onCancel2(). So this screen is the odd one out. It probably no longer matches what setActionListener expects.

I'll implement CommonDialog.DialogActionListener directly, keep onCancel2 empty, and have onConfirm call deleteDetail() as before. Then I'll drop the dialog.CommonDialogActionListener import. I'll still need to check whether View is used elsewhere in the file before removing its import. I'll also check whether any other screen still references the old interface. A test should pin down two things: confirming triggers deleteDetail, and cancelling does nothing and deletes nothing.